When a media lesson finishes downloading, reading the book back shows it done but without full progress. After a book is removed, its lessons still count as downloaded, so downloading it again skips them and the deleted files never come back. Both should read back truthfully.

Today `updateMediaState` writes only the `state` column of the `lesson` row. A lesson reported as complete (state 3) keeps whatever `progress` was stored last, so the task list read back can say done at less than 100. `deleteBook` removes only the `download` row. The lesson rows keep state 3, so a fresh download probably finds every task `isCompleted()` and fetches nothing, even after the book's files were deleted. The fix belongs in the DAO, because both the download path and the removal path end up here. I set progress to 100 only when the state is 3. Partial states keep their own progress. On delete, I reset the book's lessons to state 0 and progress 0.

There is a race: an in-flight fetch could write state 3 back after the reset. So the download manager also has to report a lesson, and mark the book done, only while the item is still current. Tests should check that a finished book reads back "3 100" for every task, and that a removed book whose files are deleted downloads its mp3 again.